The content web service should refuse two bad requests with a clear fault message: updating a provider so that it has no name, and deleting the default provider. Callers need to know why the request failed, and the default provider must stay in place.

The duplicate-name case already fails with a WSDuplicateException. I need to check what updateProvider does with a value that carries only an id and no name, and what deleteProviders does when handed the default provider's id. Probably the first clears the name or fails somewhere deeper, and the second removes a provider the rest of the system relies on. I would rather check both up front in the service and raise a fault whose text tells the caller what is wrong. That is better than leaning on storage constraints, which would surface as generic errors. The same style of check is going into receivers, receiver groups, rules and system settings.

The test should pin the exact fault strings through the fault helper. It should create a fresh provider with addProvider, then update it carrying only its id, and expect "A provider needs a name". Deleting DEFAULT_PROVIDER should give "Provider " plus that id plus " is the default provider".